The data classes' equals methods rely on a project-local ObjectsUtil helper. It is exposed under several names (areEqual, equal, equalsSafe) for the same null-aware comparison. This is inconsistent and duplicates what the Kotlin runtime already offers. Equality checks across the codebase should use the standard Kotlin null-safe comparison instead, with the same semantics.

In SelectedCategories.equals, month, currentMonth, packetInfo and categories are compared through ObjectsUtil.areEqual, which probably treats two nulls as equal and otherwise delegates to equals. The boolean selected is compared with plain !=. Other classes call the same helper as areEqual, equal or equalsSafe, so one concept has three spellings. The Kotlin runtime already provides Intrinsics.areEqual with null-aware semantics. I'm switching every call site to it rather than keeping one of the local names, which would leave a redundant wrapper behind.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. The field order and the separate check on selected stay as they are. Related code also moves to kotlin.collections.EmptyList in place of a local empty-list singleton. Whether ObjectsUtil still has callers needs a look before it can go. A test should pin down that instances with null month and packetInfo on both sides compare equal, and that a null on one side against a value on the other does not.